Several list adapters cast the result of findViewById or LayoutInflater.inflate to View or to a View subclass even where only View methods are then called. The casts add noise and lint warnings. Remove the redundant casts so the adapters read cleanly, with no change to behaviour.

In PIListAdapter, slideUp and slideDown look up rlDetails with findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing. The code only goes on to call setVisibility, getHeight and to animate the view, all of which are View methods. I drop the cast and keep the local typed as View. The other adapters have the same pattern with CycleMenuWidget, RelativeLayout and Button casts, where only setVisibility or setOnClickListener is called. There I remove the cast and call the method directly on the result of findViewById. The SampleListAdapter cast of _context to Context probably goes the same way.

I do not narrow the local's type. Everything the code does with it is declared on View. I also leave alone casts whose subclass methods are really used, such as the TextView setText calls and the EditText lookup in SampleListAdapter. A cast that was there only to satisfy the compiler would still be needed, so I check each one before removing it. Runtime behaviour is the same, except that a wrong layout type no longer fails at the cast site. No new test is needed. A compile and a quick check that the details panels still slide up and down and the popups still hide are enough.